The XML publish output has three problems. Code lookups are cached by code value alone, so two code sets that share a value get the same description and owner, and one of them is wrong. Linked attribute keys are parsed by assuming a fixed two-character prefix and a numeric link id, so keys in any other form fail or match the wrong link. The closing </items> and </loader> tags are skipped when the data writer is missing, which can leave the file unterminated. The output should be correct in all three cases.

The code-detail cache in codeDetailHash is keyed only by cfav.getValue(), and its own Javadoc says so: the first lookup for a value is reused for every attribute and code set that has that value. But the lookup itself goes through profilef_.getCodeSetDetail with the attribute's format and code set, so the answer depends on the code set. If "RED" exists in two code sets with different descriptions or owners, whichever is looked up first wins for both. I will key the cache on the code set id from xmlAttr.getBformatAttr().getBcodeSet().getCodeSetId(), then ':', then the value. The put and the get must use the same key. The empty-object caching for codes with no detail stays as it is. The field's Javadoc needs updating to match.

For linked attributes, the key is taken apart as substring(2, sepInd), then Long.valueOf, then a lookup in linkIdToShortNameHash. This only works if every prefix is exactly two characters and the rest is numeric. Anything else throws NumberFormatException or drops characters. Trimming a different number of characters would still guess at the format. A simpler approach is to treat everything before the ':' as the link key, so "L_42:ITEM_ID" gives "L_42", and look that string up directly. The catch is that linkIdToShortNameHash has to be filled with the same string keys. I still need to check where it is built and change it to store "L_42"-style keys instead of Long ids. Otherwise every lookup returns null and the shortName passed to addAttrDataToHash is null. The comment describing the key format also needs rewording.

In the finally block, the closing tags are written only when both pubOutput and its data writer are non-null. I want the tags written whenever pubOutput exists, and only the closeOutputFile call guarded by the data-writer check. That way a failed run still ends its file properly. I still need to check what writeXml does when the data writer is null, to be sure it does not throw inside the finally block and hide the original exception.

Edge cases: a code set id that is null would make the cache key "null:value". That is harmless, but it still needs a look whether getBcodeSet can be null here. The same lookup path already depends on the code set, so it is probably always set. Keys with no ':' after the first character are still ignored. The "F_" branch is unchanged.

Tests should cover these cases. The same code value in two code sets should produce each set's own Desc and Owner output. A linked key with a non-numeric or longer prefix should resolve to the right short name. A run that fails partway should still end its output with </items> and </loader>.